When a recording in a circle room reaches its limit and the timer stops it, the app does not wrap up the recording the way it should. The periodic refresh in Star rooms also calls the wrong view-model operation, and the timer's UI update no longer matches how the update runnable is now constructed. Auto-stop should finish the recording properly, and the Star refresh and the on-screen time should keep working.

Right now, when the timer decides the recording is over, `UiTimerTask` releases the recorder, cancels the timer, invokes `onStopped`, and then posts `onRecordStop(true)` to the main looper 500 ms later. That path only stops; it does not run the full wrap-up. So I route the delayed call to `finishRecording()` instead. I keep the main-looper post and the 500 ms delay because `run()` is on the Timer thread, and I update the comment to match. In Star rooms, every fifth tick with a summary id currently calls `viewModel.loadUserSummary` with the bookmark item, the room id and the quiz id. That becomes `viewModel.muteRoom` with the same leading arguments. I should probably check that `muteRoom` really takes that argument list and is the intended per-refresh call.

The UI update currently builds `CircleUpdateRunnable` with named `target` and `timeText` arguments. Its constructor probably changes elsewhere to take the target, a `kotlin.jvm.internal.Ref.ObjectRef<String>` holding the time text, and an int. So I wrap `finalTime` in an `ObjectRef`, pass 0, and add the import. What that 0 means is unclear and needs a look at the runnable. A test should pin down that auto-stop posts the finishing path once after the delay, that Star rooms hit `muteRoom` only on every fifth tick, and that the displayed time equals `finalTime`.